Several course-screen behaviours need fixing and locking down with tests. If a runner taps a blank NFC tag (a text record with no payload), the course should show the usual "unknown control point" message rather than failing. If the runner refuses camera access when the QR scanner asks for it, the scanner should close as a cancelled scan. Today it stays open with nothing to scan and may keep asking. The compass needles should turn around the centre of the compass view, so a drawn compass shows its circle colour at the exact centre.

Refusing the camera is the clearest of the three. QrCodeScanner only starts the camera in onResume once checkPermission() succeeds, and it asks for the permission with REQUEST_CAMERA. Nothing handles the answer. When the runner refuses, the dialog goes away, onResume runs again, checkPermission fails again, and the scanner either asks once more or sits on a dead view. I will override onRequestPermissionsResult, call super, and call finish() when the request code is REQUEST_CAMERA and the permission was not granted. I treat an empty grantResults the same way, because an interrupted dialog delivers an empty array and that is not a grant. Finishing turns the refusal into a cancelled scan, and the course screen probably already handles a cancelled scan. I also want the onResume comment to say that a refusal closes the scanner. I could instead detect the refusal in onResume using the rationale flags, but that is indirect and depends on platform state. The permission callback is the point where the answer actually arrives.

The NFC case is a tag whose text record has an empty payload. The tag-reading path probably assumes the payload has at least a status byte for the language code and reads into it. An empty array would then throw, or produce a name that matches nothing without any message. The course screen already shows the unknown_control_point string for tags it does not recognise, so a blank tag should end up there too. I still need to look at how the payload is decoded and guard the empty and too-short cases before indexing into it.

For the compass, the needles should rotate about the view's centre. I want to check the pivot used in CompassView's drawing, since a pivot based on something other than half the measured width and height would push the needles off centre. I will not assume the exact fault until I have read the drawing code. The test is what matters here. It measures and lays out the compass at 300 by 300, draws it into an ARGB_8888 bitmap, and expects the pixel at (150, 150) to be the compass_circle colour. That needs @GraphicsMode(NATIVE) on this one test, because the default shadow canvas does not put real pixels into a bitmap. The existing check on _northOrientation stays in place.

The tests pin each behaviour down separately. In the existing NFC walkthrough, right after control point 2 is validated, I send a new intent carrying a TNF_WELL_KNOWN/RTD_TEXT record with empty type-free id and payload, and assert that the toast equals unknown_control_point. The walk then carries on, which shows that the blank tag did not break the course. The scanner test builds QrCodeScanner with EXTRA_DEVICE_ORIENTATION set, takes the request code from the shadow's last requested permission, and delivers PERMISSION_DENIED for CAMERA. It then asserts isFinishing().

This needs four new imports: PackageManager, Bitmap and Canvas, plus the GraphicsMode annotation. Other test files change alongside this one, but they cover other screens and are independent of these three cases.